The self-measure order form rejects submission whenever the dimensions text field is empty. It does this even when the user has already uploaded an image. The hint says "fill in the dimensions or upload an image", so uploading an image alone should be enough to pass validation.

Today the validation chain in MeasureSelfFragment only checks whether mOtherEdt's trimmed text is empty before showing "请填写具体长宽高或者上传图片". That hint offers two alternatives, but the code enforces just one of them. Users who pick the image route are blocked anyway. The images live in imgList. Its entries can apparently be empty strings, probably placeholder slots for the picker grid, so checking the list size would give false positives.

I'll add a small helper that walks imgList and returns true as soon as it finds a non-empty path. The dimensions branch then triggers only when the text is empty and no image is present. The other checks keep their order. A test should cover four cases: empty text with an empty or all-blank imgList still shows the hint; empty text with one real path passes this check; and non-empty text passes regardless of images.